The call notification code in NotificationHelper no longer fits the rest of the telephony service. buildCallNotification takes a CallNotificationArgs and returns a WindowMetricsSource.NotificationResult, but the service layer now works with the CallNotification interface and CallForegroundService.ForegroundServiceMetadata. Both the call and registration notification paths need to accept and return those types so the foreground service can start from them. The builder calls use short, unclear method names that nobody can review, so they should become the readable NotificationCompat equivalents. Notification IDs, channels and service types must not change.

Today buildCallNotification reads its type from a CallNotificationArgs and switches on CallNotificationArgs.CallState. For INCOMING it picks CallStyle.forIncomingCall. For DIALING and ACTIVE it picks forOngoingCall with the person and the hangup intent. Incoming calls get notification ID 4 and the other two states get 5. The channel comes from channelIdFor. The result is wrapped in WindowMetricsSource.NotificationResult along with notificationFlags(true). getRegistrationNotification returns the same wrapper with notificationFlags(false) and ID 3. Several builder calls are opaque: l, v, C, u and i on the NotificationCompat.Builder, both in the registration notification and in the call notification. Nobody can tell from reading them what visibility, colour or ongoing state the notification gets.

The problem is a mismatch of types. The CallNotification interface now exposes a Type enum with INCOMING, DIALING and ACTIVE. person, hangupIntent, key, fullScreenIntent and isOngoing are properties, while getWhen, getDeclineIntent and getAnswerIntent stay functions. CallForegroundService declares getDefaultMetadata as returning its nested ForegroundServiceMetadata, and TelephonyService overrides it by calling getRegistrationNotification. The helper has to produce exactly that class, or the override cannot compile. WindowMetricsSource.NotificationResult is probably unrelated to window metrics at all, so keeping it would leave a confusing dependency.

I will take CallNotification as the parameter and return CallForegroundService.ForegroundServiceMetadata from both builders. A small adapter from CallNotification to the old args type would also work, but it would keep two parallel models of the same call alive for no benefit. Where the interface offers a property I read the property, and where it still offers a function I call the function. That means callNotificationArgs.person and callNotificationArgs.hangupIntent for the style, and getAnswerIntent() and getDeclineIntent() for the content and full-screen intents.

For the opaque builder calls, I map each one by its argument and how it is used. The call taking AppInfo.smallIcon() becomes setColor. The one taking 1 in both builders is setForegroundServiceBehavior. The one taking -1 or 1 is setVisibility. The boolean true calls become setOngoing and setOnlyAlertOnce. The values passed stay the same: visibility -1 for registration and 1 for calls, behaviour 1, and ongoing true. So this is a naming change, not a change in what users see.

Some details must not shift. The when over Type has to stay exhaustive, with DIALING and ACTIVE sharing a branch in both the style selection and the ID selection. The zero-timestamp rule, where getWhen() returning 0 leaves the time hidden, must survive untouched. The registration notification must still set a content intent only when launchIntent is non-null, built with request code 0 and FLAG_IMMUTABLE. In other files, CallForegroundService and ForegroundServiceMetadata have to lose their internal modifier. Otherwise this public helper would expose an internal type and fail to compile. The helper's cancel call site in CallForegroundService expects cancelNotification, so I need to check that the helper offers that name. TelephonyService's getDefaultMetadata should call getRegistrationNotification directly.

A test should build an INCOMING notification and check ID 4, the ringing channel and the call category. A DIALING or ACTIVE notification should give ID 5, and registration should give ID 3. The serviceType should equal notificationFlags(true) for calls and notificationFlags(false) for registration. The test should also check that the notification is ongoing, and that a zero call time leaves no timestamp set. For the registration notification with a null launch intent, the test should check that no content intent is attached.